The request overview shimmer placeholder draws its background as a plain rectangle while its border is circular. The background corners spill outside the rounded border, so the placeholder looks wrong. The fill should follow the same shape as the border.

In RequestOodOverViewShimmer, the Column's modifier chain calls background with LocalColors.current.background and RectangleShape, then border with 1.dp and CircleShape, then padding of 26.dp. A comment just above notes something about the border. Because the fill is rectangular and the outline is circular, the background's corners stick out past the border. The fix is to give background the same CircleShape the border already uses. Once that is done, RectangleShape is no longer used in this file, so its import goes.

I could instead add clip(CircleShape) before the background, since clip is already imported. Passing the shape to background is smaller and keeps the fill and the border matching directly. Clipping would also cut off children, and I don't need that here. Content inside keeps its 26.dp padding. The Preview is the quickest check that the fill stays inside the outline with no corners showing.